On the kid mode PIN screen, entering a wrong PIN just clears the field. There is no error message, no count of attempts left, and nothing happens when the user has been locked out after too many failures. The screen should show an error with the remaining attempts after a wrong PIN, and a lockout countdown when one is running, as the app lock PIN screen should.

Today `verify` in `KidModePinViewModel` launches a coroutine that calls `kidModeManager.scheduleRetry(pin)`. It sets `done = true` only when the result is `KidModeResult.Unlocked`. Every other result just resets `pin` to empty, so a wrong PIN and a lockout look the same to the user. A `verifyKidModePin` extension in the coroutines package already handles each result. On `WrongPin` it reads the stored failure count, works out attempts left out of 5 clamped at 0, and updates the state. On `LockedOut` it clears the digits and starts the countdown. I'll have `verify` launch that helper instead of branching inline.

The extension lives in another file, so `kidModeManager`, `appPreferences` and `_uiState` need to go from private to internal. `AppLockPinViewModel` gets the same treatment with `checkAppLockPin`. In both helpers I also read the renamed `kidModePinFailures`/`appLockPinFailures` keys. `startLockoutCountdown` takes an end time, so they pass `System.currentTimeMillis() + remainingMs` rather than the raw duration.

Tests should pin down a few cases. With 4 failures stored, 1 attempt is left, and 6 failures clamp to 0. The stage stays ENTER after a wrong PIN. A lockout clears the pin and starts the countdown. A correct PIN still sets `done`.